The small zigzagging enemy keeps firing its growing bullet at the player even after it has moved far down the screen. That makes point-blank shots that are hard to dodge. It should only shoot while it is still in the upper part of the screen, and its class comment should describe the real firing rhythm.

Right now createBt fires when time%180 equals 45 and tt.visible(x, y) is true. So the enemy shoots once every 180 ticks for as long as it is on screen, including when it has drifted close to the bottom where the player is. The class comment still says it fires every 90, which is wrong. The cleanest fix is one more condition on the current y: only fire while y < 240. I keep it next to the visibility check, not in the movement code, because only the shot should be limited. The zigzag path stays the same. Anything at exactly 240 or below stops shooting.

A test should place the enemy at a firing tick with y just below and at 240, and check that only the first case spawns a bullet. I also fix the comment to say every 180 and name the y limit. Other enemy types may need the same rule, and I still need to look at them.